Screens still use a mix of older navigation and close calls: `close()`, `finish()`, `finishActivity()`, `Navigator.open` and `Navigator.startFragment`. The image loop viewer should open and close the same way the other screens now do, so page navigation behaves consistently across the app.

Today `ImageLoopFragment` closes itself with `close()` when the gesture pager reports a single tap. Its launcher puts request code -1 into the arguments and calls `Navigator.startFragment(context, name, args, -1)` with -1 passed again. Other fragments such as `PhoneFragment`, `SplashFragment` and `NotifyDetailsFragment` are moving to `closePage()` or `Navigator.navigate(context, name, args)`. So I'm switching this screen to the same pair rather than keeping a local alias that would hide the split.

`Navigator.navigate` with a class name takes no separate request-code parameter. The -1 still stored under `Navigator.getRequestCodeKey()` in the bundle probably still marks the launch as not wanting a result, but I need to check how navigate reads that key. A test should confirm two things: a single tap still dismisses the viewer, and the launcher gets no result back.